Tapping "set as default" on a deposit card lets the card be saved as default even when its sub bank and city are still empty. A deposit card should only become the default once both are filled in. Today the click is instead blocked by an unrelated "default already set" rule.

Right now the listener returns early when `activity.defaultSet` is true and `canChangeDefault()` disagrees. Otherwise it takes `getSelectedCard()`, flags it default and passes it to `updateCard(card, 1)`. That guard looks at the wrong thing. It says nothing about whether the card has the sub bank and city that a deposit card needs. I want the guard to ask only whether this is a deposit card whose sub bank and city are missing. A credit card should pass straight through.

The selected card is also mutated in place. `BankCardItem` is Cloneable and compared field by field so the details screen can tell whether the user changed it. Setting `defaultBankCard` on the live object probably spoils that comparison. So I'll flag a copy of the card and hand that copy to the activity's save path, still with argument 1. I'll keep the null check, since the copy may be absent.

The activity has to expose the deposit-card test, the sub-bank-and-city check, the copy and the save. I still need to look at how `updateCard` callers elsewhere are affected.

A test should pin down three things:
- a deposit card lacking city or sub bank triggers no save;
- a complete deposit card is saved marked default with 1;
- the original item stays unflagged.